The vehicle details list items still take their layout from the local ItemCategory enum, while the shared find-details UI module already classifies item kinds. Items should be typed by the shared find-details item types, so layouts and item kinds stay consistent across screens.

Today ItemClickListener takes an ItemCategory owner and reports its layoutRes straight from owner.layoutRes, for LifecycleRecyclerView.HasItemLayout. Subclasses such as BusinessHoursItem pass a generic category like ItemCategory.LAYOUT_ITEM. That says nothing about what the item actually is, and it duplicates the classification the proui find-details package already gives through FindDetailsItemType. I will change the owner parameter's type to FindDetailsItemType and take layoutRes from its layout property. I will not map ItemCategory to the shared type, because a mapping would keep two parallel taxonomies alive.

The click dispatch and the onClick default stay as they are. Every subclass has to pass a concrete type. BusinessHoursItem becomes FindDetailsItemType.SalesHours, and the other item classes probably need similar updates. I still need to check whether ItemCategory has any remaining users before I consider deleting it. A test should confirm that each item reports the layout of its FindDetailsItemType, for example that BusinessHoursItem uses SalesHours's layout.